On the collected-comments list, pulling to refresh while a "load more" request is still waiting can mix pages. The late reply for the next page comes back after the page number has been reset to 1, so it replaces the whole list as if it were the first page. The list then shows the wrong rows until the user refreshes again. Load-more should also keep offering another page only while the server is still returning full pages. An expired login must not leave the list unable to refresh.

Right now onRefresh sets page to 1, calls getData and calls refreshComplete straight away, without waiting for the reply. onLoadMore increments page and requests the next page when totalCount is greater than list.size(). In sucecess, an InformationCommentBean reply replaces the list when page is 1 and appends it otherwise. Replies carry no page number. If a refresh lands while a page-N request is pending, page becomes 1 before that reply arrives, and the page-N rows replace the list.

Tagging each request with its page or a sequence number would be the cleaner fix. But sucecess only gets an Object and tells replies apart by their type, so I have no way to match a reply to its request without reworking the request path. I'll keep it small: a boolean that is set when load-more fires and cleared when the reply arrives. While it is set, onRefresh just calls refreshComplete so the spinner stops, and it does nothing else. The flag has to be cleared on every way the request can end. That means any InformationCommentBean reply whatever its status, and also error. error cannot tell which request failed, so a failed praise or delete may clear the flag early. I accept that, because it only reopens the old race and never blocks refresh. An expired login, code 1000, probably reaches neither callback, so I'll subscribe to the EventBus on the main thread and clear the flag on that Integer. I still need to confirm that BaseFragment registers this fragment with the EventBus.

The load-more gate also needs a totalCount that follows each reply. Pages hold 25 rows. If a reply returns fewer than 25, totalCount becomes list.size() and the end-of-list toast shows. If it returns a full page, totalCount becomes list.size() + 1, which allows one more request. When the true total is an exact multiple of 25, this costs one extra request that comes back empty, and that reply then closes the gate.

Tests should check these cases. A refresh while load-more is pending leaves the list and page alone and stops the spinner. A refresh works again after the reply, after an error and after the 1000 event. A short page stops load-more and a full page allows it.